In StockPoolRuleModel, the cases that format the volume and amount bucket values each copy endValue into a throwaway local named reference2 before converting it to an int. The extra variable adds noise to code that is otherwise plain. It should be tidied so these branches read directly, with formatting unchanged.

In the branches for case 3 (volume buckets) and case 4 (amount buckets), the code assigns endValue!! to a local called reference2 and then calls toInt() on it to get value. The intermediate name carries no meaning, and it is unclear why it is there. The only thing it does is hold the non-null assertion, so I can fold that into one expression, endValue!!.toInt(). Behaviour stays identical: the assertion still throws if endValue is null, and the same int then feeds the ten-thousands and hundred-millions formatting described in the comments.

I am not touching the formatting logic or the thresholds, and I am not replacing !! with a null-safe fallback. That would change what happens on null, and it belongs in a separate change. Nothing else needs to change. Any existing test that formats a volume or amount bucket, such as a value of 10 or more being shown in the larger unit, should still pass unchanged.